On the salary financing screen, a failure while building or sending a command is only logged. This happens both around trade-password verification and when stopping auto-invest. The user gets no feedback and the screen can be left waiting. Both failures should show an error message: the exception's text if it has one, otherwise a generic "stop salary financing failed, please retry" message.

In CashSalaryFinancingActivity, two try blocks catch TTException. One is near the trade-password verification path and logs via e.printStackTrace and Log.e. The other sends a command through CommandCenter.getInstance().sendCommand and only prints the stack trace. In both places the failure is swallowed, so whatever handler would normally show an error or dismiss a progress state never runs. The message codes VERIFY_TRADE_PWD_FAIL and STOP_AUTO_INVEST_FAILURE already exist. Their handling probably shows the error and resets the UI, though I should confirm what each handler does with message.obj.

The simplest fix is to reuse those paths rather than add dialog or toast code inside the catch blocks. In each catch I obtain a Message with the matching what code and send it through sendMessage. I set obj to e.getMessage(), falling back to "终止工资理财失败, 请重试!" when that text is empty, because TTException may carry no message. A test should force a TTException at each site and check that the right failure message arrives. It should cover both a null exception message (expecting the fallback text) and a non-empty one (expecting that text).